In the part search on the write-order screen, if loading a later page of results fails once (for example a dropped connection or a server error), the list shows "没有更多数据" and then never loads that page again. Further scrolls to the end ask for the wrong page, so the remaining parts can never be reached. After one failed try, the next scroll to the end should load the missing page, so the user can still see every matching part.

In SearchPartsActivity, the failure path for part/getPartsByName.do works this way. When page 1 fails, it sends GET_PART_FAUILER and the no-data view shows. When a later page fails, it posts a runnable that dismisses the dialog, clears isLoading, stops the swipe spinner and removes the footer, and the user sees a toast. The page counter was probably already incremented before the request went out for a load-more (refresh == 3), and nothing undoes that increment. So the next drag to the end asks for the page after the one that failed, and those results are skipped for good.

The fix is to step page back by one inside that same runnable, but only when refresh == 3. That makes the next load-more retry the same page. Other refresh modes probably set page themselves, so I will not touch them, and the page-1 branch keeps its current behaviour. I also want the decrement to run on the UI thread together with clearing isLoading. Then a new scroll cannot read page between the two steps. I will also update the comment to say the page steps back.

The test should add fifteen matching parts so the first page fills up: ten parts plus the footer, 11 rows. It then puts a null row in the store so the next page request errors, drags to the end and checks for the "没有更多数据" toast. After that it removes the null, drags again, and asserts that the count reaches 16. That shows the second page loaded, not a page further on.